The retry listener for the LanraRa screen still calls the Kotlin runtime helpers through a short, unclear package and method names (j.y.c.Intrinsics with e and m), and it reads an unused INIT_MARKER constant from the fragment. The listener should use the standard kotlin.jvm.internal.Intrinsics API, as its sibling listeners do, so the code is readable and builds against the normal runtime.

Right now onClick copies LanraRaFragment.INIT_MARKER into a local that nothing reads. It then calls Intrinsics.e on the fragment to check it is not null. If the fragment's binding is set, it hides the first stub with View.GONE and reloads. If the binding is null, it calls Intrinsics.m("binding") and then throw null, so the method never returns normally. The cause is the unclear import j.y.c.Intrinsics with its terse method names, which the other LanraRa listeners are moving away from as well. I'm mapping e to checkNotNullParameter and m to throwUninitializedPropertyAccessException, and importing kotlin.jvm.internal.Intrinsics instead.

I'm dropping the INIT_MARKER read rather than keeping it. It has no effect, and other code may stop exposing it, which still needs a look. I'm keeping the throw null after the throwing call so the method still never returns normally. The View.GONE branch and the retry flow stay as they are. A test should check that a click with a binding set hides the stub and reloads. It should also check that a click with a null binding throws, now through the standard uninitialized-property exception.